In the pull supplier proxies (TypedProxyPullSupplier_impl and ProxyPullSupplier_impl), the counter that tracks threads currently blocked pulling events is named canReap_. The name misleads: a count is not a yes/no, and it is nonzero exactly when the proxy cannot be reaped. Readers misjudge the reaping logic. I want the field renamed in both proxies so the name says what it counts, with no change in behaviour.

Today each pull supplier keeps an int, canReap_, set to 0 in the constructor. It is incremented under the proxy's lock before a blocking wait on pullPipe_.getFirstEventWait and decremented under the lock afterwards. In the typed proxy this only happens when the call is not a try-pull. The reap check returns canReap_ == 0, and the comment above it already says reaping is allowed only when no threads are currently pulling on behalf of the PullSupplier. So the value is a count of in-flight blocking pulls. The name reads like a boolean permission, and its sense is inverted: a positive value means the proxy must not be reaped. That invites someone to "fix" the check into canReap_ != 0. Renaming it to pulling_ makes the field match the comment and makes the reap expression read naturally.

This is a pure rename. I considered turning it into a boolean, but several threads may pull at once, so the counter has to stay. The increment, the decrement and the synchronization stay exactly where they are. Every use in both proxy classes has to change together: the declaration, the constructor, the pull paths and the reap check. I should grep for any other reference to canReap_ in case another class touches it. There is no behavioural change to test. Existing tests should still show that a proxy with a blocked pull is not reaped, and that it becomes reapable once the pull returns.